The bedside page fragment (MyChartNowFragment) does not compile. It refers to fragment, lifecycle and ViewModel types and methods by short, unclear names such as m0, a0, d0, z0, q(), t(), j() and l0(). None of these exist in the AndroidX library the module builds against. Until this is fixed, the bedside page cannot be built or shipped.

The fragment should build against the public AndroidX API and behave exactly as it was written to:
- header, activity and widget fragments are placed and replaced the same way,
- the deferred transaction is still committed when the page finalizes,
- widgets only auto-refresh while the page is resumed.

Today the fragment drives everything through names the compiler cannot resolve. The transaction type is m0 and is obtained with getChildFragmentManager().q(). Transactions call t, b, s, j and k. The fragment manager calls l0 and A0. The ViewModel comes from new z0(getActivity()).a(...) and yields an a0 with a d0 observer. The lifecycle check reads getLifecycle().b(). I can't build the module without giving each of these its real public counterpart, so the job is a faithful mapping rather than any redesign.

Most of the mapping follows from how each call is used. m0 is clearly a FragmentTransaction: it comes from the child fragment manager and is handed to the add helpers. q() is therefore beginTransaction(). The header and activity helpers place one fragment into a fixed holder id, so t is replace. The widget helper adds many fragments into one container, so b is add. The loop over existing WidgetFragment children calls s, which is remove. l0 takes an id and returns a Fragment, so it is findFragmentById. A0 returns the list of children, so it is getFragments(). In the ViewModel path, z0/a become ViewModelProvider/get, a0 becomes LiveData and d0 becomes Observer. The lifecycle call feeds isAtLeast(RESUMED), so b() is getCurrentState().

The one place I want to be careful is the two commit flavours. Ordinary paths call j(): onCreate, setMenuResource, and the non-animated branch of the render. Those become commit(). The finalize path calls k() on pendingTransaction, and that must become commitAllowingStateLoss(), not commit(). The pending transaction is held until the page finalizes, which may happen after state has been saved. Collapsing both into commit() would look tidier, but it could throw in exactly the case the deferral exists for. Swapping in commitNow would also change ordering, so I'm keeping the two calls distinct. I also keep the render's single transaction intact: removal of old widgets and addition of new ones stay in one ft, so there is no frame with both sets or neither.

The other edge cases are unchanged logic that I must not disturb. setMenuResource does nothing when no added child has that id. The activity title stays null when the encounter or its context id is missing. refreshAutoRefreshWidgets only iterates while resumed. Re-running onCreate replaces the header rather than stacking a second one, since it uses replace. The video observer path still renders immediately when the API already has a default title.

Other files have to line up for this to build. HeaderFragment needs a createFragment(PatientContext) and a setButtonFeatures the fragment can call. WidgetFragment needs a createWidget(patient, encounter, feature). MyChartNowActivityFragment has to use the regular R class instead of the R$id, R$layout and R$string forms. The web services and component API probably need the badge-count and loadNowInfo(boolean, …) entry points that callers expect. I'll check the remaining callers for similar unresolved names.

A test should first pin down that the module compiles. Beyond that, it should check these behaviours:
- After onCreate, a header fragment sits in header_fragment_holder.
- A render replaces any existing WidgetFragment children with the new set in one go.
- When the page is animated and not yet finalized, nothing is committed until finalize, which then commits the pending transaction.
- setMenuResource removes a child with the matching id and ignores unknown ids.
- Auto-refresh widgets are called only while the lifecycle is at least RESUMED.